The string helper class in com.taobao.applink.util is named StringUtils2. The trailing "2" is unclear and makes it look like a stopgap copy. It should simply be called StringUtils, and every caller across the param classes, jumper and manager should use that name, so the utility package reads cleanly and nobody wonders whether another version exists.

ItemParam checks itemId with StringUtils2.isNumeric in three places: buildParams, buildUrl, and the JSON-parsing path that sets module to "detail". The first two throw ITEMID_ILLEGAL on a bad id. The parsing path leaves module and itemId untouched when the value isn't numeric. None of that logic needs to change. The only work is renaming the class, which holds the NUMERIC and URL patterns, to StringUtils and updating the import and call sites. Keeping the old name with a deprecated alias would just keep the odd name alive. The class is internal to the SDK, so a straight rename is cleaner.

ShopParam, H5Param, BaseJumper and AppLinkManager all import the same class. They use isNumeric, isURL and isBlank, so each needs the same edit. Otherwise the build breaks. I should also grep for any remaining StringUtils2 references, including reflection or proguard rules, which probably don't exist but still need a look. Tests should confirm that ItemParam still rejects a non-numeric id with ITEMID_ILLEGAL and accepts a numeric one, so the rename leaves behaviour unchanged.